The hand-written GraphQL response adapters in app.graphql.adapter2, DurationAdapter among them, are still written against the old adapter API. They use ResponseAdapter, the nested Adapters.IntAdapter and Adapters.StringAdapter, and the in-project CustomScalarAdapters, JsonReader and JsonWriter types. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, so these adapters have to implement Apollo's adapter interface and use its built-in scalar adapters. Otherwise they cannot be plugged into Apollo-generated code and they keep the old API alive. The wire format must not change.

Today DurationAdapter implements ResponseAdapter<UpdateTime>. In fromJson it loops over reader.selectName(DURATION_FIELDS) with "nanos" at index 0 and "seconds" at index 1. It reads nanos through Adapters.IntAdapter and seconds through Adapters.StringAdapter, and it raises throwMissingField for a missing field, with nanos checked first. toJson writes the same two names through the same nested adapters. Nothing about that logic is wrong. The problem is only which API it is written against, now that callers such as PromotionAdapter wrap DurationAdapter with Apollo's obj().nullable().

So I'll switch the supertype to com.apollographql.apollo.api.Adapter and import Apollo's CustomScalarAdapters, json.JsonReader and json.JsonWriter. The Adapters.IntAdapter and Adapters.StringAdapter calls become the top-level IntAdapter and StringAdapter from the same package. I'm deliberately not touching the parsing. The field order, the missing-field behaviour and the fact that seconds stays a string all carry over unchanged. The method signatures already match Apollo's Adapter, so only the imports and qualifiers change. ResultStatusAdapter, DurationAdapter4, TimespanAdapter and PromotionAdapter need the same treatment. Whatever still imports the old Adapters or ResponseAdapter probably needs a look before those can go.

A test should round-trip an UpdateTime through toJson and fromJson with Apollo's JSON reader and writer, and check that nanos and seconds keep their values. It should also check that a payload missing both fields reports nanos. Finally, it should read a nullable updateTime through PromotionAdapter to confirm that the obj().nullable() wrapping works with this adapter.